The method that gives the vein-spawn multiplier is named as if it were a probability, yet it is a frequency factor that can exceed 1 and divides the spawn delay. It needs a name that says what it returns, so callers, including the world-crystal chance, read correctly.

Today `filonChance()` returns a product of factors: one from talent 13, one from bat pet level and the Lynx Eye upgrade, and more, with a comment about Double Vein doubling it. The result is not a probability. The scheduler divides the 5-to-12-minute base delay by it, and its own javadoc already calls it a frequency multiplier. The comment by `nextFilonAt` even speaks of "chance 2", which reads as nonsense for a probability. I'll rename it `filonFrequency()` and fix that comment to say "frequency 2". I'm choosing a rename over capping or normalizing the value because the behaviour is right and only the name misleads.

Behaviour doesn't change, so there's nothing new for a test to pin down beyond existing timing expectations. The other caller I know of is `WorldCrystal.chance()`, which divides it by 500 and must switch to the new name. I'll grep the project for any remaining `filonChance` references.